The Robolectric test suites for chat, push, the farmer main screen and ad posting each carry their own copies of the same helpers. These include signing a farmer in and reading the user id from the server reply, flipping the network on and off, letting the main looper run for a while, and listing posted notifications. Each package now has a slightly different version of each, and ChatTest reaches into ChatPaths for things that have nothing to do with chat. The goal is one shared set of user and host helpers that every suite uses, so behaviour stays consistent and a new test does not copy boilerplate again.

Today ChatTest gets a farmer id by calling AppHost.server().signInFarmer(phone), then digging into getAsJsonObject("detail").get("id"). It gets a buyer id from ChatPaths.userId("buyer", BUYER_PHONE), so the same concept is reached two ways in one file. The UI sign-in goes through ChatPaths.farmerSignsIn. Network toggling is ChatPaths.online, and waiting after a drag is ChatPaths.settle. PushTest keeps its own notifications() and messagePush builders. MainScreenTest imports signIn and tapMenu from FarmerSignInTest and idles the looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Other suites probably repeat the same looper and network code.

The cause is plain: helpers grew where they were first needed, and later suites imported them sideways. I'll split them by what they are about. Anything about a user (ids, signing in through the screens, tapping drawer items) goes to a UserPaths class in the host package. Anything about the test host itself (network state, idling the looper, notifications, delivering a push) goes on AppHost, which already owns server(), waitFor, next and screenshot. ChatPaths keeps only what is really about chat: conversations, ownAdSummary, openConversation, chatFromOthersAd, drag and openDrawerList.

I don't want to just move everything into ChatPaths or FarmerSignInTest and import it from there. That keeps a test class acting as a library and ties farmer tests to the chat package. UserPaths.userId("farmer", phone) replaces the inline JSON digging, so all farmer ids go through one helper, buyers included. The 16 extra farmers in olderPagesLoadAsTheUserScrolls follow the same path. I need to check that userId for "farmer" signs the user in on the server the way signInFarmer did, and doesn't just look up an existing record. Otherwise those fresh phone numbers would have no user.

ChatPaths.settle becomes AppHost.idle(200). I need to confirm the old settle used the same 200 ms, because the paging loops depend on enough time passing for a page load after each drag. They stop after 10 iterations, and the item counts of 15, 17, 20 and 25 must still hold. AppHost.setNetwork(false/true) must hit whatever layer the app reads, probably the shadowed ConnectivityManager. The offline test depends on the store serving "Salam" and the retry_send click succeeding once the network is back.

Other things have to move with this. PushTest needs AppHost.pushMessage to build the same payload its messagePush did: view 1307, message text, and the full message as data. It also needs AppHost.notifications() to read the shadow NotificationManager. MainScreenTest switches to UserPaths.farmerSignsIn and UserPaths.tapMenu. tapMenu now takes a menu item id such as R.id.video_tutorial, not a string resource, which is probably sturdier than matching a title. The ad-posting suite imports map, on, row, tap and top from UserPaths. The old copies in ChatPaths, PushTest and FarmerSignInTest should then go, along with imports left unused, like Looper, Duration and NotificationManager.

There is no new behaviour to test, so the existing assertions are the check. Conversation rows still show "[طارق محمود, Rate kya hai?, 2]". The chat title still reads "طارق محمود کے پیغامات". The push test still ends with exactly one notification. Offline retry still delivers "Kal baat karein" as the second message. The paging counts still match. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.